Code that handles our Either results doesn't agree on one way to do it. The seat selection presenter calls leftOrRight with left/right arguments, and other call sites use differently named fold-style calls. We want every branch on an Either to go through the same fold, with ifLeft/ifRight handlers, so the code reads the same everywhere and migrating to a standard functional library stays simple.

Today SeatSelectionPresenter branches on three Either results with leftOrRight(left = ..., right = ...). These are the prepare-page result, the ancillaries booking result and the add-ancillaries result. Another call site, in AutoCompleteInteractor, uses fold with onLeft/onRight. The Either sealed class is gaining a member fold(ifLeft, ifRight), along with map, mapLeft and an onRight infix that passes the Either on. So I'm switching the presenter to fold and naming the handlers ifLeft and ifRight. Keeping leftOrRight as an alias would leave two names for one operation. Those names also match Arrow's convention, which helps any later move to Arrow.

Each lambda keeps its current body. Left still goes to manageNoBookingSetError or to the basket error dialog, and right still calls onCheckinMicroFunnelInfoReady, setFlightBooking/setupView, or stores setAncillariesResponse and navigates to payment. hideLoadingDialog stays before the branch. fold returns the lambdas' result, and here it is ignored just as before. Other callers of leftOrRight, and of any old onLeft/onRight fold, probably still need updating, and the old extension should be checked before it goes. Tests should pin that each presenter path calls the right collaborator for both Left and Right inputs.